Resetting progress is not offered from the Play panel, and Play does not reflect whether there is progress to continue. Play should offer a reset that leads to its confirmation panel, list Continue only while progress exists, and drop Continue once the reset is confirmed.

Right now the scene queues only the main menu, panel 0, when loading starts, so `pendingPanels` holds just that one id. Panel 19, the reset confirmation, is built later. Once Play opens it through its reset item, it probably needs to appear without a loading pause. So I want 19 queued at load together with 0, and the load test's expected `pendingPanels` becomes 0 and 19. The type step in the first `updateFrame` now builds both panels. The item icon that queues three sequences belongs to the main menu only, so the comment has to say that. The confirmation panel should not add sequences of its own. That part still needs a look in the panel definitions, because the sequence count and status 100 after that frame must hold.

The race tests also change. After a race and the return through panel 6 to Play (12), Play must list Continue. That is checked through the first entry of the panel's `kinds`. The restart test now starts from the main menu instead of jumping to 19. It opens Play, sees Continue, chooses item 5 to reach 19, confirms with the left soft key to get back to 12, and then expects Continue gone before `init` clears the model.